When a discovery's item has no cached project info, DiscoveryManager crashes with a null dereference. This happens both during the deployment-exclusion check and during session-limit handling. Such discoveries should be processed without a crash, and no exclusion or session-limit event should be reported for them.

Today the filtering loop reads getInfo(d.itemId).deploymentId directly, and getInfo probably returns null when the item's ProjectInfo isn't cached. In that case the loop throws before CoreCache.isDeploymentExcluded is ever consulted. The session-limit branch has the same problem. It removes the discovery, then reads info.projectId and passes it to AppHolder.getStore().contains, so an uncached item crashes there too.

I'll guard both reads instead of skipping the discovery outright. A missing ProjectInfo means there is no deployment to exclude by, so isExcluded should simply be false. For the session limit, the discovery is still removed, but the listener event and the store removal are skipped because there is no info to report. AssistManager and ConfigFetcher get the same null guards. Tests should pin down that a discovery with no cached info is not excluded, and that on reaching the session limit it is removed without firing onDiscoveryEvent. They should also confirm that cached items behave as before.